The promotion link data model keeps price, coupon amount, coupon start and end times, and order count as strings, even though they are numbers. Every screen that shows or compares these values has to parse text first, and a malformed value fails only at runtime. These fields should be numeric on the model so callers get usable values directly, in line with the other goods and image-text beans.

Today PromotionLinkBean declares price, coupon, couponStartTime, couponEndTime and orderCount as String, with String getters and setters. Any code that formats a price, checks whether a coupon window is open, or shows an order count has to convert the text itself. I want these to become int for price, coupon and orderCount, and long for the two coupon times, which fit epoch timestamps. name, shortUrl, imgJson and type stay strings. CPSGoodsItemBean is getting the same kind of retyping, with price as double and orderCount as int, and ImageTextBean's releaseTime is becoming long. So this bean moves along with its siblings rather than getting a one-off fix.

Using int for price here, not double as in CPSGoodsItemBean, assumes the server sends whole units for this endpoint, probably cents. I still need to confirm that, because a decimal string like "12.5" would then fail to deserialize. Missing fields now default to 0 instead of null, so any null checks on these getters turn into zero checks. Every caller that passes strings to these setters, or concatenates or parses the getters, needs updating. A deserialization test should pin down that a sample response fills all five fields with the expected numbers, and should cover an absent field.